Several view-binding classes, including the binding for the calendar activity, look up their child views through a helper from an odd package named `unnamed`. It is unclear who owns that helper. Its lookup rules may differ from the stock view-binding library's. Every binding depends on it. I want these classes to find children exactly as the standard AndroidX view-binding library does, so they behave like ordinary generated bindings and are easier to maintain. The in-house lookup helper should be removable later. Behaviour must not change otherwise: the same views are bound, and a missing id still fails with the same error.

Each binding's static bind method walks a labelled `missingId` block. For every required child it sets `id` first, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, in most classes casts the result unless the field is a plain `View`, and breaks out on null. Because `id` is set before each lookup, the exception after the block names the lookup that failed. In this class that covers `back`, `calendar_view_pager`, `month_week_bar`, `title`, `view_pager_bottom` and the two container views. The two containers are fetched as plain `View` and handed to the nested bindings' own `bind` calls. The need is to stop depending on the helper from the `unnamed` package for this lookup.

AndroidX already provides the lookup these classes need: `androidx.viewbinding.ViewBindings.findChildViewById`, the helper stock bindings use. I swap the import and replace each call one for one. I leave the labelled-break structure, the order of `id` assignments and the casts untouched, so the error message and the nested-binding handoff stay as they are. The method is generic, so the explicit casts here become redundant but harmless. In the CET header binding, where results are assigned without a cast, the code still compiles. I prefer this to rewriting the classes into a different shape, because the smallest swap keeps the diff reviewable across many files.

The main edge case is where the search starts. `findChildViewById` looks among the root's descendants, so it should never return the root itself. I still need to check whether `findViewByIdRecursive` could match `rootView` when the root shares an id with a requested child. Otherwise a layout might bind differently after the swap. I also need to confirm that every affected module has the viewbinding artifact on its compile classpath. The same replacement has to go into the other binding classes: the essay preview, moment search user item, CET header and the rest. `ViewFinder2` can be deleted only once nothing references it.

A test should inflate each layout, call `bind`, and check that every field, including the nested bindings' roots, is non-null and of the expected type. A second test should drop one required id, for example `view_pager_bottom`, and check that `bind` still throws and that the message names the missing resource.